When a page calls showActionSheet with an itemColor that is not a valid color string, such as "#ggg", the sheet should still open and report the tapped item. A bad color is a harmless page mistake and should not leave the page without an answer.

The existing test drives showActionSheet through JSBridgeInterface.invoke with only an itemList. It finds the "Blue" row in the latest dialog, clicks it, and checks the reply for callback "9". The showActionSheet handler probably parses itemColor with something like Color.parseColor. That call throws on a malformed string such as "#ggg". If the throw escapes, the dialog never appears and the page never gets its callback. I still need to confirm this in the handler.

I plan to make the color parsing tolerant: catch the parse failure and fall back to the default item color, rather than rejecting the whole call. The color is cosmetic, so dropping it is better than failing the action. I'm extending the existing test rather than adding a new one. It passes "#ggg" as itemColor and still expects the sheet to show, the "Blue" row to be clickable, and the picked item to come back.